The cloud setting screen's on/off switch has to move to the standard Android compound-button checked-change callback in place of the switch library's own listener type. It still has to show the loading dialog and send the signed "on"/"off" cloud status when toggled.

Right now sbBtn registers a SwitchButton.OnCheckedChangeListener lambda. On each toggle it shows the loading dialog and calls setCloudSwitchStatu with a value signed by OssUtil.setCloudSign, which is "on" or "off" depending on isChecked. The comment says onSuccess dismisses the dialog. The switch view type is changing elsewhere, probably to one built on CompoundButton, so the library's listener interface no longer fits. I'll give setOnCheckedChangeListener a CompoundButton.OnCheckedChangeListener and add the android.widget.CompoundButton import.

The lambda body stays as it is. The view and isChecked parameters still line up, so the signing and request logic carry over unchanged. Still to check: the sbBtn field type and the layout XML need to agree with the new widget, and any other screen using SwitchButton's listener probably needs the same change. A test should confirm that a toggle sends "on" when checked and "off" when unchecked, and that the dialog is dismissed on success.